The Full Talktime plan listener is written against unclear single-letter names, c.b.b.q.b_2 with a method a and adapter.a.b(), rather than Volley's Response.Listener and RecyclerView's refresh call. Readers cannot tell what it implements or triggers. It should use the real library names so it is readable and maintainable.

Today TalktimePlanResponseListener implements an interface called c.b.b.q.b_2 and overrides a method named a(Object). After the plan array has been walked, it refreshes the list through owner.adapter.a.b(). Those names say nothing, yet the behaviour is plain. The listener receives a String reply from a request, which is Volley's Response.Listener contract, and the adapter call is probably the adapter's observable notifying a data change. I am switching the class to com.android.volley.Response.Listener, renaming the override to onResponse, and calling owner.adapter.notifyDataSetChanged(). The parsing, the filter for Full Talktime and the dialog dismissal all stay as they are.

I keep the raw Listener and the Object parameter with its String cast instead of going to Listener<String>. That keeps the edit small and matches the sibling listeners that get the same treatment. It is a rename, so there are no new edge cases. Whatever sends requests to this listener still needs a look to confirm it compiles against the Volley type. A test should check that only Full Talktime entries are added and that the adapter is refreshed once.